The GTF-to-BED conversion in GtfToBedTask is a single stream pipeline where every lambda parameter is called `x`. That one name stands at different points for a raw input line, an array of tab-split fields, and a finished BED line. To follow what a given step works on, a reader has to trace the pipeline from the top. I want each stage's parameter to say what it holds, with the conversion behaving exactly as it does now.

Right now the reader's lines flow through several steps. First a peek checks for cancellation. Then comment lines starting with "#" are filtered out and each line is split on tabs. Arrays with fewer than 5 fields are dropped, as are rows whose third column isn't "exon" and rows whose fourth or fifth column isn't a creatable number. What remains is mapped to a "contig\tstart\tend" string, with the start reduced by one, and each string is written with a newline. Every lambda names its argument `x`, so `x[3]` and `writer.write(x)` look alike even though one indexes a String[] and the other writes a String. The index checks like `5 <= x.length` are hard to read when nothing says `x` is a field array.

I'm renaming by stage. The lambdas that get an unsplit line, the peek and the comment filter, use `line`, and so does the split map. Everything after the split, through the exon-building map, uses `fields`. The final forEach uses `bedLine`. I thought about pulling the stages into named helper methods or a small record, but that would change the structure for a readability problem that names alone fix. It would also make the diff harder to check as behaviour-neutral.

This is a pure rename. The filters, the parse logic, the cancellation message and the write/newline sequence stay the same, so the output bytes for a given input should be identical. The existing tests, if any cover this task, should pass unchanged. A reasonable test to keep pins a small GTF with a comment, a short row, a non-exon row and an exon at 100..200, and expects only "chr\t99\t200" in the output.